The browser home screen's view model, and the types around it, carry names that do not say what they are. UUModelContainer, for example, reveals nothing about its role. Rename them to descriptive names so the home screen code is easier to read and maintain. Behaviour stays unchanged.

The binding base class for the home screen layout holds a public, non-final field, mModelContainer. It starts null and is typed as UUModelContainer, a view model whose name says nothing about its job. The activity UUDeleteField creates it in routeLine from the application and the repository, and it adds nothing beyond BaseViewModel. I'm giving that class a descriptive name, BrowserHomeViewModel, in the same brow package. The field's type in KlfmpSuperBinding has to follow, along with the import.

I'm keeping the field name mModelContainer, and the setter name setModelContainer in the Impl. The binding variable id 5 is probably tied to that name, so renaming it would mean touching the layout variable and the generated id as well. That's more churn than this needs. The Impl's setVariable cast and setter parameter move to the new type. UUDeleteField's generic argument and routeLine change too, as do the chip model and adapter types it uses. A build that compiles, with the home screen inflating and binding as before, is the check. A test could confirm that setVariable(5, …) still accepts the view model.